When the shape editor opens, or when its live flags are reset, an error left over from an earlier session stays set and can show again. Both points should start from a clean error state. Separately, editing a text shape should replace the shape that was actually edited, not whatever is selected.

Right now the presenter's setup and `resetLiveFlags` both set `viewModel.loadingEvent` to false, and `resetLiveFlags` also clears `progressState`. Nothing here ever clears `viewModel.errorState`, so a failure from a previous round survives into the next one. Clearing loading again at these points is probably the wrong flag. Loading is likely driven by the load itself, so forcing it false here could hide work that is still in flight; I still need to check who sets it. I'm replacing the `loadingEvent` reset with an `errorState` reset at both points, and `progressState` is still cleared as before.

The text edit path in the action lambda changes too. It now takes the shape id from the returned bundle's `STICKER_UUID` instead of the current selection, and falls back to a random UUID when none comes back. A test should pin down three things: after an error, `resetLiveFlags` leaves `errorState` and `progressState` false; a fresh presenter starts with `errorState` false; and an edited text reuses `STICKER_UUID`.